The `huibrain.server` system property is read only once, when the auth config is first loaded. Setting or clearing it afterwards, for example in a test or after startup, has no effect on the server addresses. The override should apply whenever an address is read.

Right now `AuthConfig` reads `huibrain.server` into a private `SERVER_OVERRIDE` value when the object is initialized. `server(default)` returns that captured value or the default. `BASE_URL` is a stored `val` that calls `server` once, at the same time. So anything that sets the property after the object loads, such as a test fixture or a launcher that configures properties late, is ignored for the rest of the process. To fix this I'll read the property inside `server` on every call, keeping the same trim, trailing-slash trimming and empty check. I'll also make `BASE_URL` a getter so it follows the current value. Just moving the cache isn't enough, since any cached form has the same staleness problem.

Any other stored `val` in this object, and probably elsewhere, that is built from `BASE_URL` or `server(...)` still freezes the value and needs a look. That includes whatever uses PREFIX together with NO_TOKEN_PATHS. A test should set the property, read `BASE_URL`, clear it, and read again. It should expect the override with its trailing `/` removed the first time and the shipped default the second. It should also check that a blank value falls back to the default.